The web-service base class hard-codes several values that the project already defines centrally: the "BB" encryption mode string, the 10-second connect and 30-second read timeouts, and the "0004" authorization-failure error code. Because these literals are duplicated, changing one in the shared definitions leaves this class out of step, and readers cannot tell what "0004" means without looking it up. The base class should take these values from the project's shared definitions so there is one source of truth. Existing API subclasses should behave the same after the change.

Right now `ImWSApiBase` compares `getMode()` against the literal "BB" in three places: `encryptRequest`, `encryptBodyWithKey` and `decryptResponse`. `getMode()` also returns "BB" by default. `getConnectTimeout()` returns 10 * 1000 and `getReadTimeout()` returns 30 * 1000. In the response handling, when the result is not a success, the literal "0004" decides between `onConnectError` and `onError2`. All of these duplicate values the define package already holds. I plan to use `ImDefine.WS_ENCRYPTION_MODE_BB`, `ImWSConfig.DEF_CONNECTION_TIME_OUT`, `ImWSConfig.DEF_READ_TIME_OUT` and `ImWSConfig.ERROR_CODE_AUTHORIZE_FAILED`. The class already imports `ImDeviceInfo`, `ImErrorCode` and `ImWSResultCode` from that package, so referring to it follows existing practice.

I am only going to swap the literals for references to the existing constants. I am not turning the mode into an enum or changing the method signatures. Subclasses override `getMode()` and the timeout getters, so those hooks must keep their return types and their meaning. The constants have to stay the same type as before: a String for the mode and the error code, and an int for the timeouts. Otherwise `.equals` calls or overrides could quietly behave differently. I will leave the empty-string check next to the mode comparison as it is, because an empty mode still means the default encrypted path and I have no shared constant for it.

The main risk is a value mismatch. I need to check that `WS_ENCRYPTION_MODE_BB` is exactly "BB", that the two timeouts equal 10000 and 30000 milliseconds, and that `ERROR_CODE_AUTHORIZE_FAILED` is exactly "0004". Any subclass or server payload that still uses the raw strings depends on those values matching. Argument order also matters: calling `.equals` on the constant keeps it null-safe when `getMode()` or `result.errCode` is null, just as the old literal-first form was. Subclasses that override `getMode()` with the raw "BB" keep working only if the constant value matches, so those should probably get a look as well.

A test should pin down four things. The base defaults for mode, connect timeout and read timeout must equal the previous values. With mode "BB" or an empty mode, request and body encryption must still run, and any other mode must pass the text through unchanged. A failing response with error code "0004" must still go to `onConnectError`, and other failing codes must go to `onError2`.